When the whole-product sale detail screen is opened from another screen with a specific bsid in the intent, that bsid is lost as soon as the filter conditions are applied. The query then runs without the intended bsid, and the detail shows the wrong data. The incoming bsid should be kept.

In initIntentData, filterConditions is filled with default entries, and the sixth one, index 5, is the empty string. Later, whenever filterConditions is non-empty, the code copies supid, buyerId and bsid out of it and sets cond_type to "2". So bsid = filterConditions.get(5) replaces the bsid that came in the intent with "". The list is seeded right after the intent is read, so on the first query the caller's bsid is always wiped out.

The smallest fix is to seed index 5 with bsid rather than "". That way the overwrite is harmless until the user actually changes the filter. I'd rather not guard the assignment later on, because then a filter that deliberately clears bsid would stop working. bsid still needs to be assigned from the intent before the seeding runs, and I should check that. I'll also update the comment near the overwrite. A test should open the screen with a bsid in the intent and check that the first query carries it.